Voiding a checklist can leave the user waiting a very long time when the server is slow or unreachable, because the request keeps being retried with ever longer timeouts. Retries can also send the same void to the server more than once. The void should be sent once, with a prompt failure report.

Right now the void request in RepositoryVoidChecklist uses a DefaultRetryPolicy with a 10 s initial timeout, 20 retries and a backoff multiplier of 1. As the current comment puts it, each retry doubles the timeout, so a request that never answers goes through twenty-one attempts with growing waits before the error callback fires. A void changes state on the server, and a timeout does not prove the server did not act. Each retry can therefore repeat the void. Lowering the count to two or three would shorten the wait but still risk a duplicate, so I set retries to 0. I keep the 10 s timeout, and the multiplier no longer matters.

One edge case remains. A server that finishes the void just after the timeout will still produce a failure on the client. The error handling in the caller probably needs a look so the user can refresh and check the state instead of blindly voiding again. A test should hold the response past 10 s and assert that the server gets exactly one request and the error listener fires exactly once.